The laser bullet code drives its Spine root bone through calls whose names don't say what they set. It also keeps a flag, isHidden3, that actually means "this laser goes on the destroyable enemy-bullet layer." Readers have to guess what scaling and layer selection do. The wanted outcome is the same behaviour, expressed through descriptive Spine calls and a meaningful flag name, consistent with the other entities.

Right now the laser's update scales the skeleton by calling y(getScaleX()) and z(getScaleY()) on the root bone. These are the same calls that DecorationAnimation and PlayerCustomBullet use for per-axis scale, next to v for rotation and x for setting both scale axes in one call. The root bone and Skeleton API is getting readable names across the project: setScaleX, setScaleY, setRotation, setScale, setToSetupPose and getAnimations. So this file has to move to setScaleX and setScaleY. If it doesn't, it stops compiling as soon as the bone class drops the short names. It also has to stay a per-axis pair and not collapse into setScale, because that matches how the other per-axis callers are being converted.

The second piece is the isHidden3 field. It is true when trailIndex is 0 and config.isDestroyable holds, or when trailIndex is 1. It picks enemyBulletDestroyable over enemyBulletNonDestroyable, unless data.isVisible puts the laser on playerBullet with layerIndex 1. I'm renaming it to isHiddenBullet and updating the comments. The field is probably declared on Bullet, so the declaration and any other readers need the same rename. The logic stays untouched. A test should pin down that each trailIndex and isVisible combination still yields the same collision layer and layerIndex, and that the root bone scale equals the entity scale after update.